The list item click handler talks to the player view model through cryptic members: the type is `e_2`, and it uses `e()`, `K` and `a`. This makes the "play the tapped song or toggle play/pause" logic hard to read and verify. It should use the renamed player view model API that other call sites are moving to, so the whole app has one readable vocabulary. Behaviour must not change.

Right now `ItemClickListener` does two things. When the current list is already playing and either the playlist is synced or the tapped song matches the client's playing item, it gets the client through `owner.playerViewModel.e()` and calls `playPause(position)`. Otherwise it builds a playlist with `AppHelper.createPlaylist`. It passes that to `a.setPlaylist(playlist, position, true)`, but only when `K` is true. The type is `e_2` from `p.a.u0`, and none of these names say what they mean.

`AppHelper`, `SettingViewModel` and the bottom-bar and now-playing view models are moving to `snow.player.lifecycle.PlayerViewModel`. There `e()` becomes `getPlayerClient()`, `K` becomes `initialized`, and field `a` becomes `playerClient`. This file has to follow, or it stops compiling once the old type goes. I am renaming only, not restructuring. The `initialized` guard stays, so a tap before `initPlayerViewModel` finishes still does nothing. That matches the existing comment, which I should also update so it stops mentioning `K`. The `o.b` access on the client keeps its unclear name for now. A test should check two cases: tapping the current song calls `playPause`, and tapping another song sets the playlist at that position only when the view model is initialized.